The VodActivity screen no longer compiles against its view model and pager adapter. Their API has moved from Java-style getters and setters to Kotlin properties. The screen should set the content type and read the tab titles through the current API, so the VOD screen builds and behaves as before.

VodActivity currently sets the content type with viewModel.setType(_contextType) before calling getVodInfo(). Inside the TabLayoutMediator callback it labels each tab with adapter.getTabItems()[position]. The view model and VodViewPagerAdapter probably now expose type and tabItems as Kotlin properties. If the accessor methods are gone, these call sites no longer resolve. So I am switching to property assignment, viewModel.type = _contextType, and to property reads, adapter.tabItems[position]. The order stays the same: the type is set, then getVodInfo() runs, so the fetch still sees the right type.

This is one step of a broader migration. Some other screens change in the same way. SoundTabFragment reads tabItems from its adapter. ProfileSettingActivity reads isNicknameAvailable as a property and UserData.phone. Any remaining callers of the old accessors still need a search so the build compiles. There is no behavioural change to test here. A check that the tabs still show the right titles and that getVodInfo() uses the assigned type would pin it down.